The tally utility class is hard to read because several local variables have meaningless or misleading names. A tally's timestamp is held in `dataBase`, freshly fetched server tallies sit in `tallyList2`, and the per-tally match flags are just `b`. Loop copies of a classify name carry a stray `2`, and the yearly statistics loop adds up monthly totals in variables called `payOfDay` and `incomeOfDay`. I want these locals to say what they hold so the statistics and sync code can be reviewed safely. Behaviour must not change.

The class computes income and expense totals at several levels: today and this month, each day of a month, per classify name for a month or a year, and each month of a year. It also stores tallies returned by the server after a sync. The logic works, but the local names hide what it does. In the today/month summary, the tally's `getTallyTime()` value goes into `dataBase`, which reads like a database handle, yet the code only calls `startsWith(monthDate)` and `startsWith(dateParam)` on it. In the three network callbacks, the list from `NewTallyList.getTallyList()` is called `tallyList2`, right next to the parsed object `tallyList`, and the two are easy to mix up.

The worst case is in the per-day and per-month loops. A boolean `b` is set when a tally's time starts with the current `day` or `month` prefix. The code then checks it to remove the tally from `allList`, decrement `i` and possibly collect the tally, and finally resets it to false. In the yearly loop, the accumulators are named `payOfDay` and `incomeOfDay`, but they hold a whole month's sums and feed `monthPaySums` and `monthIncomeSums`. Someone reading that will assume a bug that isn't there, or add one while "fixing" it.

I'm only going to rename things. The flag becomes `onDay` in the daily loop and `inMonth` in the yearly loop. The accumulators become `payOfMonth` and `incomeOfMonth`. `dataBase` becomes `tallyTime`, to match the name the other loops already use for the same value. `tallyList2` becomes `newTallies`, and `classifyName2` becomes `classifyName`. I'm tempted to go further. The flag is set and cleared inside a single iteration, so it could be a local or the removal could go straight into the `startsWith` branch. The income and expense branches of the daily loop could also be merged. I'm leaving the structure alone, though. The daily loop removes an element and collects it in a different order in each branch, and the comment about `yearAllTallies` relies on the loop preserving ascending time order. A pure rename keeps those properties without my having to prove them again.

The main risk is shadowing or collision. Before renaming, I need to confirm that no `tallyTime` variable already exists in the scope of the today/month loop. For the classify loops, I need to check that no outer `classifyName` exists next to `firstClassifyName` and `secondClassifyName`; if one did, the inner declaration would not compile, or worse, the comparisons would point at the wrong value. The flags are declared at method scope, so renaming each declaration together with all of its set, check and reset sites covers every use. `newTallies` lives only inside each `onResponse`, so the callback that also deletes cache rows through `cleanLocalCacheTally(cacheTallies)` is unaffected.

Nothing outside these method bodies changes. These are all locals, so no callers, public signatures or other files need to be touched, and the log strings and dialog texts stay exactly as they are.

A test should pin down the outputs, not the names. For a fixed list of tallies spanning several days and months, with both income ("收入") and expense entries, the daily sums, monthly sums, per-classify sums and the contents and order of `yearAllTallies` should come out the same before and after the rename. The sync path should still insert the new tallies only when the list is non-empty. In the callback that receives `cacheTallies`, it should still clear the cache only in that same case.